The product search results screen needs coverage for the rating filter. Searching for "lampe" and then picking a minimum star rating from the "Bewertung" section should leave only products rated at least that many stars. For example, "4 stars and up" should drop the lower-rated "Solvo Stirnlampe H3". Nothing checks this today, so a regression in rating filtering would go unnoticed.

SearchFilterTest already drives the search flow through AppDriver and BrowseSteps: it types a query on the main activity, submits, follows to the results activity, and reads row titles from the results RecyclerView with the titles helper. I can reuse that flow as is. The filters live in a second RecyclerView, activity_product_search_navigationView, and I tap them by visible row text. Tapping "Bewertung" probably expands the section, and the star options appear asynchronously. So I wait until a row starting with "4 stars and up" appears before tapping it, because an immediate tap could miss.

I don't hard-code a result count. I record how many hits exist before filtering, then expect exactly one fewer afterward, and I check that "Solvo Stirnlampe H3" is gone. This pins down that the filter keeps items at or above the threshold and drops only the one below it. I put the title list in the failure message to make diagnosis easier. This rests on the assumption that the fixture data has exactly one "lampe" hit under four stars, which still needs a check.